The inactive wallet repository implementation declares its reactive types and mapper functions with short, unclear names such as b_2, g and j imported from an o0.b package. Anyone reading or maintaining the code cannot tell that these are a Completable, a Flowable and an RxJava Function, which makes the repository, and the code that consumes it, hard to follow and easy to get wrong. I want this file to use the standard RxJava 2 type names from io.reactivex, consistent with the DAOs and presenters being moved the same way, without any change in behaviour.

Right now the implementation imports o0.b.b_2, o0.b.g and o0.b.d0.j. The methods addInactiveWallet, deleteInactiveWallet and updateInactiveWallet return b_2. getInactiveWallets returns g<List<InactiveWallet>>. The two nested stateless helpers, FirstCredentialSelector and WalletEntityMapper, implement j, and so does the anonymous mapper inside addInactiveWallet. Their @Override comments name o0.b.d0.j. From how they are used, these are plainly a Completable, a Flowable and a one-argument Function: apply takes an Object and returns an Object, the DAO calls return streams, and the scheduler helper's message text mentions subscribeOn. The names themselves are unclear, and that is the whole problem here.

The fix is to import io.reactivex.Completable, io.reactivex.Flowable and io.reactivex.functions.Function. Each b_2, g and j in this file then gets its real name, including the local variables and the @Override comments, so no stray reference to the old package remains. I am not touching the call chains such as observeAll().n().j(...).h(...) or .p(WalletEntityMapper.INSTANCE), and I am not touching the b.b.b.a.a.k and .l scheduler helpers or the r0.s.c.j.e null checks. Renaming those is a separate step, and mixing it in would make this change harder to review. A wider option would be to rewrite these helpers as lambdas, but keeping the singleton INSTANCE classes preserves the shared, stateless instances the comments describe, and it keeps the change to names only.

This file cannot change alone. The InactiveWalletRepository interface has to declare the same return types, or the @Override annotations stop matching. It is moving getInactiveWallets to Flowable and dropping the b_2 import, so I need to make sure deleteInactiveWallet and updateInactiveWallet there are declared as Completable too. Otherwise it will not compile. The inactive wallet DAO's deleteByName, updateSorting and getAllInactiveWallets, and the credential DAO's observeAll, need the same treatment so the assignments here type-check without casts. The same goes for anything downstream that stores these results. CoinDao, BlockDao and the market watchlist DAO are already being moved along these lines, so this file follows that pattern.

On edge cases, behaviour should be identical, because only type names change. addInactiveWallet still attaches the new row to whichever credential FirstCredentialSelector yields from the first emitted list. WalletEntityMapper still rejects a null wallets list through its existing check. The delete, update and read paths still go through the scheduler helpers. I am not revisiting the credential-selection rule in this change.

For tests, the main guard is that the project compiles with the repository, its interface and the DAOs all agreeing on Completable and Flowable. Beyond that, a test should check four things. addInactiveWallet completes and inserts a row carrying the first credential's id. getInactiveWallets emits mapped InactiveWallet models for stored rows. deleteInactiveWallet and updateInactiveWallet complete against the DAO. Each of these runs on the io scheduler supplied through the scheduler helper.